The clock-time draw state, like its sibling draw-state classes, is built on the app's own coroutine types (app.coroutines.Continuation as base, app.callback.Completion in the constructor) and not on Kotlin's standard coroutine machinery. Its suspend-resume path should use the standard Kotlin continuation types, so that ClockDrawHelper.drawClockTime and the other suspending draw helpers share one continuation model across the clock and widget rendering code.

ClockTimeDrawState holds the locals of a suspended drawClockTime call: offsets, context, clock, settings and time-show items, canvas, paint, result and suspendFlags. When invokeSuspend runs, it sets bit 31 of suspendFlags, leaving the low bits as they are, and calls back into ClockDrawHelper.drawClockTime with nulls and itself. Today it extends app.coroutines.Continuation and takes an app.callback.Completion in its constructor. The sibling states (calendar, path, trail, weather bounds, contact) are moving together to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one behind would make drawClockTime the only entry point with a different continuation type, and that breaks the resume chain wherever it is mixed with the others.

So I change the base class to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, still passing it to super. The fields and the invokeSuspend body stay the same. I still need to check that drawClockTime's signature accepts the Kotlin Continuation, and that every call site building this state passes a Kotlin continuation, not a Completion. A test should resume a suspended drawClockTime and confirm that suspendFlags ends up with bit 31 set and its low bits kept, and that the outer completion still gets the result.